The order list adapter still calls the skin resource helper through single-letter methods, `SkinResourcesUtils.d` for the status star drawable and `SkinResourcesUtils.a` for the package name colour. The surrounding codebase is moving to readable, properly typed APIs, and these opaque calls no longer fit it. The adapter should keep showing the same skinned star icon and bold black package name while using the helper's descriptive lookups.

Right now, in `OrderAdapter_V2_61`, the order ID's compound drawable comes from `SkinResourcesUtils.d(R.drawable.baseline_stars_white_18)`. Its bounds are set from the drawable's minimum width and height before it goes on the left of the TextView. The package name colour comes from `SkinResourcesUtils.a(R.color.colorTextBlack)`, applied through `MyString` along with size 16 and bold. I don't know where the single-letter names come from, but they say nothing about what they return. The related work elsewhere tidies call sites to clearer APIs, for example `App.instance` and typed `ImplHttpResults<JSONObject>` callbacks. So I'm switching this adapter to `SkinResourcesUtils.getDrawable` and `SkinResourcesUtils.getColor`.

This is a rename at the call site only. The rest of `convert` stays as it is: the `setBounds` call, the `setCompoundDrawables` call, the text assignments and the date formatting. Renaming just this adapter isn't enough on its own. Other adapters and activities probably still call `d`/`a`, so those need a search as well. I also need to confirm that `getDrawable` returns a non-null Drawable, because the code dereferences `minimumWidth` directly. A check should confirm that the skinned star icon and the package-name colour still render, and still follow skin changes, the same as before.